The navigation bar title flattens the activity title to a plain String, so any styling on it is dropped. A null title is also quietly turned into an empty string at each call site. The title bar should show exactly the CharSequence the activity sets.

Right now MagBaseActivity hands the navigator its title in two places, in setContentView after building the bar and in the setTitle override. Both places guard against null and then call toString(), because Navigator.setTitle only takes a String. The result is that a styled CharSequence, such as a Spanned, loses its spans before it reaches the TextView. The null check is also repeated in both places. Navigator only passes the value on to TextView.setText, which already takes a CharSequence.

So I'll widen Navigator.setTitle to take a CharSequence and pass getTitle() and title straight through. I think that's better than keeping a helper that does the conversion, because the conversion is what loses the styling. For null, TextView.setText(null) probably shows empty text, but I still need to confirm that. Any other callers of Navigator.setTitle that pass a String keep compiling without changes. A test should check that a title set through setTitle appears in R.id.navi_title, and that a null title leaves it empty.